The settings screen code has accumulated clutter that makes it harder to read. The language and map picker dialogs spell out the full package path of the action sheet dialog class each time, and the restart-to-splash routine builds an Intent that is thrown away at once. Tidy these spots so the screen reads cleanly, with no change in what users see or how the restart behaves.

Today the language picker and the map picker in MeFragment each declare their sheet as com.flyco.dialog.widget.ActionSheetDialog by its full name, then set title, cancel text and title size and attach an OnOperItemClickL. The restart routine creates an empty Intent and then overwrites it with one aimed at SplashActivity before adding FLAG_ACTIVITY_NEW_TASK, starting it and killing the process. The first Intent is dead weight. I want to use the simple class name and build the SplashActivity Intent in one step. Neither change alters runtime behaviour. A neighbouring Kotlin screen gets similar tidying, where a cached context alias and a throwaway title variable give way to passing this directly.

The one real risk is the short name. The file probably needs an import of com.flyco.dialog.widget.ActionSheetDialog. I also have to check that no other class called ActionSheetDialog is already imported, because a clash like that may be why the full name was written out. If one is, that import has to go or the full name stays. There is no logic to unit test. The check is that the file compiles, that both pickers still open with the same title, items and cancel text, and that choosing an option still relaunches the splash screen in a fresh process.